In the search-history adapter of NewsTopicsFragment, each row's SearchHistory entry sits in a one-letter variable `h`. It is used in the row text and in the tap handler, which makes the code hard to read. It should get a descriptive name, and nothing else about the behaviour should change.

In bindHolder, the entry is fetched with items.get(position) and stored in `h`. That value sets tvQuery's text. The anonymous click listener also captures it: it passes the query to NewsSearchActivity.start together with the current tab's UserHobby id and hobby name, then calls SearchHistory.push with the same query. This is pure naming cleanup, in the same spirit as the other cleanups going in alongside it: the misspelled iterator in SearchHistory.push, and the `listener`-to-`presenter` and literal-5-to-Gravity.RIGHT changes in CommentAdapter. I'll rename `h` to `history`.

The rename has to cover all three uses, including the two inside the listener. It must also stay a plain local that is effectively final so the anonymous class can still capture it. It should not shadow anything in the enclosing scope; that's worth a quick check. There is no logic change, so a compile plus a quick tap on a history row is enough.